The pduTriggering reference held by a general purpose connection has no reverse side in the PduTriggeringARRef model interface. From a PduTriggeringARRef you cannot get back to the GeneralPurposeConnection that owns it. The bidirectional relation machinery therefore cannot link the two ends of this reference. That is unlike the diagnostic connection and other owners, which already have their reverse relation info declared. The general purpose connection should get the same owner-side relation, so that navigating and keeping this reference consistent works like it does for the other pdu triggering owners.

MIPduTriggeringARRef declares a series of owner-side relations. Each one is a String name constant plus an MDFRelationInfo whose getOppositeRelationInfo returns the matching relation on the owning class. The diagnostic connection periodic response UUDT entry is one example: it names "diagnosticConnection_periodicResponseUudt_Owner", uses the type path "ar4x.systemtemplate.fibex.fibexcore.corecommunication.PduTriggeringARRef" with 74, passes null, and points back to MIDiagnosticConnection.PERIODIC_RESPONSE_UUDT_RELATION_INFO. There is no such entry for MIGeneralPurposeConnection, so its pduTriggering relation has nothing to pair with on the reference side.

I'll add GENERAL_PURPOSE_CONNECTION_PDU_TRIGGERING_OWNER with the value "generalPurposeConnection_pduTriggering_Owner". Alongside it goes a relation info that copies the diagnostic connection entry's constructor arguments, passes MIGeneralPurposeConnection.class, and returns MIGeneralPurposeConnection.PDU_TRIGGERING_RELATION_INFO as its opposite. That also needs an import from the generalpurposeconnection package. I keep to this file's existing constructor form instead of the no-arg anonymous MDFRelationInfo used in some other interfaces, so the new entry stays consistent with its neighbours here. I'm assuming the 74 and the null have the same meaning for every owner; that is probably true, but it should be checked against how the other owners in this interface use them.

MIGeneralPurposeConnection.PDU_TRIGGERING_RELATION_INFO must exist and must point its opposite back to this new constant, or the pairing will be one-sided. That needs a look. Any implementation class or owner getter for this relation may also have to change. A test should resolve both relation infos and assert that each one's opposite is the other. It should also check that setting pduTriggering on a GeneralPurposeConnection lets you navigate from the PduTriggeringARRef back to its owner.